The capture screen requests microphone access even when it only takes photos. A user who opens the camera for a picture should not get an audio permission prompt. Recording audio only makes sense in video mode, and the photo flow should work with just camera permission.

CaptureActivity decides between photo and video from the intent. If a "maxLength" extra is present it is in video mode; otherwise it sets the CameraView to Mode.PICTURE. The audio setting is left at the library default, and that default probably requests RECORD_AUDIO when the camera opens, even for still pictures. So the photo flow needs a microphone grant it never uses. I'll turn audio off with setAudio(Audio.OFF) only when videoMode is false. Video keeps the existing behaviour, because recorded clips still need sound.

The tests are the other thing to adjust. CaptureActivityTest and ImagePickActivityTest grant RECORD_AUDIO today, so they can't catch this. They should grant only CAMERA and READ_EXTERNAL_STORAGE, or less, and still take, cancel, edit and confirm a photo. That fixes the rule that a photo capture must not depend on microphone permission.